The native-ad code in AppActivity is hard to read and maintain because it calls the image loader and the view-query helper through unclear short names (`d_2`, `e_2`, `com.androidquery.a_2`) and through a chain of overloaded `a(...)` calls. Nobody can tell from a line like `mAQuery.a(R.id.close_iv).a(...)` whether it sets text, attaches a click handler or disables a view. The code should use the libraries' ordinary public classes and named methods instead: Universal Image Loader and AQuery. Ad display, the close button and the click handling must behave exactly as they do today.

Today the native-ad setup in `AppActivity` works in three steps. It initialises an image loader with `d_2.a().a(e_2.a(activity))` and creates a static `com.androidquery.a_2` helper. It then fills the ad views by chaining `mAQuery.a(id)` with further `a(...)` calls. Which overload runs depends only on the argument type. A `String` sets the title, description or button text, a `View.OnClickListener` wires the close, `qtBtn` and `click_bn` handlers, and a boolean `false` disables `show_native_ad_bn`. `showImage` goes through `d_2.a().a(url, imageView)`. The logic is fine. The problem is that none of it says what it does, so every edit means working out the overloads again.

The call sites map directly onto the real library APIs. `d_2.a()` is the singleton accessor, which becomes `ImageLoader.getInstance()`. The configuration built from the activity becomes `ImageLoaderConfiguration.createDefault(activity)`, passed to `init`. The two-argument image call becomes `displayImage(url, imageView)`. On the AQuery side, `a(id)` becomes `id(...)`, the string overload becomes `text(...)`, the listener overload becomes `clicked(...)`, and the boolean overload becomes `enabled(false)`. The field type changes to `AQuery`. I am converting each call in place rather than replacing AQuery with plain `findViewById` and `setText`. The fluent chain on `click_bn` that sets text and then the listener reads well once the methods have names, and keeping the same library keeps behaviour identical.

I have to be careful that each `a(...)` goes to the right named method. Because every overload had the same name, a wrong mapping would still compile if the types happened to fit. The null fallbacks stay as they are: a null title, description or button text still shows an empty string. The `isNativeNeedQT` branch still sets the `click_bn` text and puts the listener on `qtBtn`. The other branch chains text and listener on `click_bn`. I also need to check that the Universal Image Loader and AQuery classes resolve under these package names in the build, and that the old unclear classes are no longer referenced anywhere I touch.

The image loader is initialised each time this native-ad path runs, as it is now. I keep that call where it is and do not move it into application startup, because moving it would change ordering and is outside this cleanup. Whether a repeated `init` on an already-configured singleton is harmless is worth a look, but the situation is the same as it is today.

Other code depends on the old names. The `Launch` harness resets static, non-final fields on a list of classes so that each launch starts like a fresh process. That list currently includes `d_2.class`, which holds the image-loader singleton. It has to name `ImageLoader.class` instead. Otherwise the singleton would survive between launches, and a later launch would not start clean. Its import changes to match. Other references across the project probably need the same renaming, and I will search for them.

For tests, I want a launch through `Launch` that reaches the native-ad path and checks several things. The title and description views hold the ad's text, or empty strings when those are null. `click_bn` shows the button text. Tapping `close_iv` hides `native_ad_container`, leaves `show_native_ad_bn` disabled and clears the ad data. The click handler is attached to `qtBtn` or `click_bn` depending on `isNativeNeedQT`. Running two launches in a row confirms that the static reset on `ImageLoader` really takes effect, so the second launch initialises the loader from scratch.